The login contract's method names misdescribe what they do. showAvatar actually requests an SMS verification code, and onLoginError is really the "code sent, go on to phone login" path. Give them names that match their behaviour so callers and implementers are not misled.

Today ShareLoginContract.ShareView declares showAvatar(String avatarUrl, ImageView imageView). ThirdPartyLoginPresenter implements it by validating a phone number and calling requestMessageCode. The ImageView is LoginActivity's next button (ivNext), not an avatar. On success, or when the previous code has not expired yet, the presenter resets the icon, stops its animation, and calls onLoginError(phone). LoginActivity treats that "error message" as the phone extra and opens PhoneLoginActivity. So nothing is an error, and a comment even has to explain that the text is a phone number.

I am only renaming, to requestVerificationCode(phone, nextButton) and onVerificationCodeSent(phone). I am not adding a separate error path, so behaviour stays identical. The presenter's override, the LoginActivity implementation, its comment, and the caller after onDataSuccess all move together. Any other implementers of these interfaces probably need a check so they still compile. A test should confirm that both the fresh-send branch and the not-expired branch invoke onVerificationCodeSent with the same phone, and that the "phone" bundle extra is unchanged.